The sliding-tab fragment base class and its subclasses use the unclear accessor names getTag2() and getContext2(). Readers cannot tell that one supplies a log tag and the other returns the theme-wrapped context. Rename both across every subclass so the names say what they return, with no change in behaviour.

SlidingTabFragment declares an abstract getTag2(), which it calls while the field initializer runs to fill the final tag field. Each subclass (MyMusicFragment, DiscoveryFragment, RisingFragment and the rest) returns a fixed string from it, such as "TidalMyMusicFragment". getContext2() is a final accessor that returns the ContextThemeWrapper built in onCreateView from getThemeResId(). Subclasses use it to resolve R.attr.ab_main_icon and to load drawables. The "2" suffixes probably exist to avoid clashing with Fragment's own getTag() and getContext(), but they hide meaning. The wrapper context, for example, is not what Fragment.getContext() returns.

I'll rename them to getLogTag() and getThemedContext() and keep the signatures and modifiers. I'll also update the javadoc and the onCreateView comment that name them. Every override and call site has to move together, including ones in files I haven't opened yet, or the build breaks. The rule that the tag must not depend on subclass state, and that the context is null before onCreateView, still applies.